Labels come out wrong in several ways. Conjoining labels does not form the cross product: {a},{b} with {c},{d} should give four environments but gives two, and an empty (out) antecedent either throws or leaves the result untouched instead of making it empty. Parsing a label with several environments can put ids into the wrong environment, and a parsed label sometimes fails to report containing an environment it visibly has. filterNogoodSets empties the whole label instead of removing only environments that equal or contain a nogood. Consequent labels and nogood handling depend on all three behaving correctly.

Today conjoin walks the labels and, for each one, first calls duplicate(label.size()), then either copies the label's environments in (empty receiver) or makes every existing environment absorb every environment of the label via unionWith. duplicate adds clones of existing environments, but clones are equal to their originals, so the HashSet ends up unchanged. The effect is that each environment absorbs the union of the whole label instead of branching into one combination per environment, so the result is not a cross product. Worse, unionWith mutates environments that already sit in the HashSet, which changes their hash and leaves them misplaced for contains and remove. duplicate(0) throws, so a mix of empty and non-empty labels blows up, and a conjunction of only empty labels returns the receiver untouched even when it is non-empty.

I want conjoin to be a real join. If the receiver is empty, the first label seeds it through disjoin. Every later label gets a fresh Label built from a clone of each existing environment unioned with each environment of that label, and the receiver is then cleared and refilled. Building a new set instead of editing in place keeps hashes valid, and an empty label falls out naturally: the join is empty, so the receiver becomes empty, which is what an out antecedent should do. I could have kept duplicate and tried to fix the index arithmetic, but with set semantics, copies that are equal collapse anyway. Dropping it, along with the special-case guard, is simpler. A null conjunction still returns untouched.

parse has the same mutation problem. It adds a new Environment to the label when the inner brace opens, then adds ids into it afterwards, so the stored hash is stale. addToLastEnv also finds the "last" environment by iterating the HashSet to the end, which is not insertion order, so with more than one environment ids can land in the wrong one. I'll keep the current environment in a local, flush buffered ids into it directly, and add it to the label only when its closing brace is reached. The helper shrinks to adding an id to a given environment and returning an empty buffer. The Iterator import goes away. Existing NumberFormatException cases for deep nesting, empty items and unbalanced braces should stay as they are.

filterNogoodSets currently moves every environment into a list, removing each through the iterator, then calls removeAll on that list. The label always ends up empty and the nogood argument is ignored. The TMS already holds the correct predicate inline, removing an environment when it equals a nogood or is a proper superset of one, so I'll move that predicate into this method with removeIf and have the TMS call it. That also lets the propagation path in the TMS, which still has a TODO for nogood filtering, use the same method.

On the TMS side, propagation currently resets the consequent label and conjoins each justification separately. With the new conjoin, a second pass would join against the first justification's result instead of accumulating it. So the antecedent labels need to be gathered into one Conjunction and conjoined once into a fresh label, then subsumed environments removed and nogoods filtered. The list of consequents to update should probably be deduplicated so that a node is not recomputed once per justification it shares.

Tests should pin down that {a},{b} conjoined with {c} gives {a,c},{b,c}, and that conjoining with an empty label leaves the result empty. A parsed {{a}} should report containing Environment a, and removeSubsumed on {a},{a,b} should leave one environment. Filtering {a},{a,b,c},{d} by nogood {a,b} should leave {a},{d}. At the TMS level, a consequent of a contradicted pair plus another assumption should come out, and one avoiding the nogood should keep its label.